The list observers call the adapter's overloaded method `a` both to replace the list on refresh and to append on load-more. Which one runs depends only on a `(Collection)` cast, so one careless edit can wipe the list or duplicate it. The intent should be obvious from the call itself.

Right now the refresh branch in Fragment2DataObserver calls `getAdapter(fragment).a(getDataList(fragment))` to replace the data. The load-more branch calls `a((Collection) getDataList(fragment))` to append. The comments say only the cast picks the overload at compile time. That makes the cast look like noise when it is load-bearing, and the same pattern repeats across the other fragment observers, while CollectObserver and the test helper call `a` to replace the list too. I want to call the adapter's named methods instead: `setNewData` for refresh and `addData` for append. Then the choice is explicit and the cast and the `Collection` import can go. I'd rather not add a wrapper or keep `a` with better comments. The named methods already express the intent, and the comments are exactly what kept getting repeated.

The same change has to go into every observer that uses this pattern, plus the test helper that seeds the adapter, or the meaning will differ between files. I'll check the adapter to confirm that `setNewData` replaces and `addData` appends, the same as the two `a` overloads did. A test should pin this down: after a refresh the adapter holds exactly the new list, and after a load-more the old items stay and the new ones come after them.